The generated data-binding classes, such as FrameTextItemBinding, call into the binding runtime through cryptic single-letter names: h.f, i, h, c, b, g and the type a_2. A reader cannot tell which lifecycle step each call stands for. These classes should use the runtime's readable names consistently across every binding class, so they can be read, reviewed and maintained, with no change in behaviour.

Right now the constructor maps views through androidx.databinding.h.f(root, 3, sViewsWithIds). It then calls i(root), sets mDirtyFlags to 1, and calls h(). The overrides c(), b() and g(int, int, a_2) report pending work, clear the flags, and ignore field changes. From how they are used, these line up with mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and BaseObservable. I'll switch every call site and override signature to those names. The bodies stay as they are. The view count of 3 and the mDirtyFlags handling are unchanged, and onFieldChange still returns false.

This can't stop at one file. Each override has to match the base class, so the sibling bindings move to the same names: LottieItemBinding, RadioGroupBinding2, CardListItemBinding, ShapedCardItemBinding and EditorSeekBinding. Their explanatory comment about the -1 to 1 flag has to name requestRebind, hasPendingBindings and executeBindings as well. The runtime side still needs a look to confirm those names exist with matching signatures. A test should check that a freshly built binding reports pending bindings, and that it no longer does after executeBindings runs.